The parameter names of two request helpers in AuthTokenHelper do not match what the requests carry. The mobile-bind request takes an "openId" and a "token", and the real-name verification request takes a "name", "password" and "captcha". Callers reading these signatures could pass the wrong values. The parameters should be named for what each message actually sends, with no change to what goes over the wire or to which fields get encrypted.

`requestAuthCode` builds a `MobileBindMsg` from the apc id plus two strings named `openId` and `token`. For a mobile bind, those two are almost certainly the phone number and the SMS verification code. `requestEncryptedLogin` takes `name`, `password` and `captcha`. It AES-encrypts the second and third arguments when they are not blank and passes blank ones through unchanged. It then builds a `RealNameVerifyMsg2`. That message type points to real-name verification, so the arguments are probably a verify code, a real name and an ID card number. The login-style names are simply wrong for what these methods do.

I'll rename the parameters and locals in place: `mobile` and `verifyCode` for the bind, and `verifyCode`, `realName` and `idCard` for the verification, with `cipherRealName` and `cipherIdCard` for the encrypted values. The argument positions stay the same. The first argument still goes unencrypted, and the second and third are still encrypted only when `CommonUtil.isNoneBlank` is true, so existing callers keep working byte for byte. Renaming the methods themselves or the `RealNameVerifyMsg2` type would also read better, but it would touch every caller for no behavioural gain, so I'm leaving those names alone.

The call sites still need a look to confirm they already pass the mobile, verify code, real name and ID card in these positions. A test should pin down three things. `requestEncryptedLogin` sends its first argument as given. It encrypts the second and third when they are non-blank and leaves them untouched when they are blank. `requestAuthCode` passes apc id, mobile and verify code to `MobileBindMsg` in that order.